The add-new-whitelist screen still reaches into the old MatrixCommonUtil helper for its page title, for the strings in the "give up adding to whitelist" confirmation dialog, and for laying that dialog out along the bottom of the screen. Other views and presenters are being moved to the project's current shared utility class, and this screen should follow. It should look and behave exactly as it does now, with the same title, dialog text, buttons and bottom, full-width placement, so that the old helper has one fewer caller and can eventually be retired.

Right now the view sets its title in the action-bar setup with MatrixCommonUtil.getStringResource and R.string.title_add_new_white_page. In showEditNotSaveAlert it builds a CommonBottomAlertDialog and fills in the title, the message and both button labels through the same helper. It calls show(), sets the dialog_from_bottom window animation, and then hands the dialog to MatrixCommonUtil.setBottomDialogAttribute to position it. Nothing about the behaviour is wrong. The problem is the dependency. The presenters and views around this one, such as WifiSettingPresenter, AppAboutViewImpl and QoSSettingViewImpl, are moving their string lookups and dialog helpers to AppUtil, and this file is one of the remaining callers.

The plan is a one-for-one swap. String lookups go to AppUtil.getStringRes with the same context and resource IDs. The bottom-layout call goes to AppUtil.setDialogBottomFullWidth. Once those are switched, the file has no remaining use of MatrixCommonUtil, so its import can be replaced rather than kept next to the new one. WifiSettingPresenter still keeps both imports, so the old class is not gone yet. I am not rewriting the dialog setup or folding it into a shared builder. That would widen the change beyond a dependency move and make it harder to confirm that nothing visible changed.

Ordering matters. The full-width call has to stay after show() and after setWindowAnimations, because the dialog's window attributes only mean something once the window exists. I keep that sequence as it is. I also need to look at AppUtil.getStringRes and setDialogBottomFullWidth to confirm they do what the old methods did. The old name setBottomDialogAttribute does not spell out "full width", so I need to check whether the old one also stretched the window to full width and anchored it at the bottom. If it did not, the dialog's look would quietly change.

A test should confirm that the title TextView shows the title_add_new_white_page string. It should open the unsaved-edit alert and check the dialog title, the message, the cancel and confirm labels, and that button 1 is non-positive and button 2 positive. It should also check that the dialog window is bottom-anchored with the same width as before.